On the results screen, the per-day difference is shown converted to the user's chosen calorie unit. The workout burn and the 30-day total are still shown as raw values, so the same screen mixes units. All three figures should use the selected unit so they are consistent and comparable.

Right now mDifferencePerDay goes through CalUtils.getConvertedCalorie with the application context. mCalorieBurnByWorkout and mCalorieSavedInFullMonth just get String.valueOf of mCalBurn and of mDifference * 30. A user who picks a non-default unit therefore sees one converted number beside two unconverted ones. The existing comment even calls out the raw display as a deliberate exception. I'm routing both values through the same getConvertedCalorie call and updating the comment. That keeps conversion in the one helper instead of adding a second conversion path here.

The monthly figure is converted after the multiplication by 30. With a purely multiplicative conversion the order wouldn't matter. If getConvertedCalorie rounds, though, converting the total once is more accurate than multiplying a rounded daily value, though I should check how it rounds. The weight-unit branch below reads Prefs.getMeasureUnit and is unaffected. I should also confirm whether mDifference is used anywhere else that expects raw calories. A test should check that, with a non-default unit selected, all three text views show getConvertedCalorie of their respective raw values.